The weekend planner event view still calls the old names for the analytics event and the animated-text listener. Since those APIs were renamed elsewhere, this view no longer builds. It needs to use the current names so the project compiles again, while the intro still logs the shown event and the bubble text still moves up once its animation finishes.

Right now startIntro logs the planner being shown through Analytics.logWeekendPlannerShown and then shows the video. showExcitedText and showQuestionText each attach an AnimatedTextView.AnimatingTextListener whose onAnimatingTextFinished callback calls moveTextUp or moveQuestionTextUp. The analytics call has been renamed to weekendTigerSeen, and AnimatedTextView's listener is now the OnAnimationEndListener interface with an onAnimationEnd method. The other call sites across the project are moving to the new names the same way, as in the comment presenter, RateVH and the confession model. I'm making a straight rename and changing no behaviour: the same event fires at the same point, and each callback still triggers the same follow-up step.

The setter name, setAnimatingTextListener, stays the same. I should still confirm it accepts the new interface type. The other usages of AnimatedTextView still need a look in case they break as well. No unit test is realistic here. The check that matters is that the project compiles, plus a manual run confirming the bubble text still slides up after each text animation ends and that the analytics event is recorded when the intro starts.